The contact-us data binding class does not build against the androidx data binding library. It declares its included-layouts table with an unclear type named j_2, and it calls methods named a and J that the library does not provide. The class should compile and bind the same views and toolbar include as before.

Today the static block builds a ViewDataBinding.IncludedLayouts of size 6 but stores it in a field typed j_2. It registers the layout_toolbar include at slot 3 under root slot 0 through a call to a, and the two-argument constructor feeds J(...) into the three-argument one. None of j_2, a or J is part of the public ViewDataBinding API, so I think that mismatch is what breaks compilation. I will type the field as ViewDataBinding.IncludedLayouts, call setIncludes, and call mapBindings. I could add a j_2 shim or wrapper methods to keep the odd names, but that would only hide the problem. Using the library's own names keeps every generated binding consistent.

The slot count of 6, include slot 3 and id slots 4 and 5 must stay exactly as they are. This file needs ViewDataBinding imported if it is not already. ConfirmOrder and Course follow the same pattern and need the same fix. A test should inflate this layout and confirm that the toolbar binding and the titleText view are populated.